Right now the JavaScript bridge in both WebView fragments answers calls from whatever page happens to be loaded, including outside pages reached by following links. It should only act on our own site's pages and the local error page. Calls from anywhere else should be quietly ignored.

Every @JavascriptInterface method on JsBridge acts without looking at the page that calls it. Examples are gomenu, openNewWind, setTitle, setShareData, wx_login and the share methods. They post handler messages, start DetailActivity or store share data for any URL loaded in the WebView. Each bridge method needs to check webView.getUrl() first. The two fragments serve different sites, so the check belongs in one shared place: a static helper on MyWebViewClient that takes the URL and the site suffix. MyWebViewClient already knows ERROR_PAGE, so the local error page can be let through there as well.

The helper parses the host with Uri.parse. It returns false for a null URL or a URL with no host, unless the URL is exactly ERROR_PAGE. It lowercases the host with Locale.ENGLISH so the result does not depend on the device language, then matches the site with endsWith.

In each fragment, a private fromOwnPage() passes its own site string to the helper, and each method returns early when the check fails. setShareData should also fill a local map and then publish it to a volatile field, rather than writing into the shared field piece by piece.

Tests should cover:
- a null URL
- the error page
- an uppercase host
- a host-less URL such as about:blank
- a foreign host